When someone taps a home-screen banner that points at a news item, the app opens the wrong article. The news page is looked up by the banner's own id, not by the news item the banner names. Tapping a news banner should open the article it advertises.

In ScrollViewPage, the click handler for a banner with a non-null getTarget_id() opens TWActivity. It builds the URL as NEWS_INFO_URL plus "?id=" plus bean.getId(). That id belongs to the banner record, not to the news item. It only works when the two ids happen to match. The fix is to use getTarget_id() in the query. The null check already guards that field, so this is the value the branch means to send. The title and share extras stay as they are.

The test should use a banner whose own id differs from its target. The third home banner has id 7, is of type 6 and points at news item 3. The test waits until the ViewPager adapter holds three pages, then clicks the image on page index 2. It asserts that TWActivity starts with url NEWS_INFO_URL?id=3, and that fetching that URL returns the expected article title. The test server's fixtures probably need that banner added. The new fixtures also seem to shift ids in the classifieds report test, so I'll check those expectations too.